The slider preference row builds its drag handler, its finish handler and its recomposition restart callback on the unclear `z7.k_2` base type instead of Kotlin's standard function-object base. The other composables in the app are being moved to that standard base as well. I want these callbacks to be ordinary Kotlin lambdas with the correct arity, while the slider keeps behaving exactly as it does now.

This composable declares three local callback classes, `OnValueChange`, `OnValueChangeFinished` and `Restart`. Each extends `z7.k_2` and implements one of the function interfaces: `y7.l_2`, `y7.a_2` and `y7.p_2`. `OnValueChange` keeps the slider state in sync while dragging. `OnValueChangeFinished` persists the value and notifies the listener. `Restart` recomposes with the same arguments. The plan is to swap only the superclass to `kotlin.jvm.internal.Lambda` and add its import, leaving every `invoke` body alone. I'm not introducing a new shared helper, because the other screens make the same one-line swap.

The key detail is arity. `Lambda` takes the arity in its constructor, and the sibling classes pass it with `super(0)`, `super(1)` and `super(2)`. Each constructor here probably does the same, but I still need to confirm each value matches its interface: one argument for `l_2`, zero for `a_2` and two for `p_2`. A wrong arity would be silent until something inspects it. A test should check that dragging still updates the slider state, that finishing stores the value as a string and calls the listener, and that an invalidated scope recomposes the row with its arguments, including enabled and icon.